DownloadTaskManager no longer compiles. The network layer's shared Retrofit holder has been replaced by a renamed network client, and the itinerary response DTO now exposes its identifier under a shorter property name. The download task manager still references both old names. It needs to follow the new network API so the app builds again and can restore and update its queued itinerary downloads at startup.

Right now DownloadTaskManager's init block takes its Gson from RetrofitSingleton.getInstance(context).gson before calling restoreTasks(), which needs that gson to parse saved tasks. updateItinerary reads itinerary.itineraryId!! to find or create the ItineraryTask. The network package now offers NetworkClient.getInstance(context), and the app initializer calls it, so the retrofit singleton name is gone. ItineraryResponse's id property is probably now just id. This is a mechanical rename, so I'll swap the import and the gson source, and read itinerary.id!!. I won't add a compatibility alias for the old names. Call sites elsewhere should move too, and callers still using the old names need a look.

The ordering has to stay the same: gson is assigned before restoreTasks(), since restoring parses with it. The !! also stays, so a response with no id still throws, as the comment says. A useful test restores persisted tasks with the new client's gson. It should also check that updateItinerary locates an existing task by id and creates a new one when none matches.